In the SMS conversation screen, the date headers between messages are unreliable. A header is supposed to appear whenever a message falls on a different day from the message above it, but after scrolling back up or after rows are rebound, headers go missing or show up in the wrong places. The time styling is also wrong: once a row has shown an unread message, recycled rows for messages that are already read keep the unread look. Both should be correct no matter how the list is scrolled.

Today the adapter keeps `lastDate` as a field holding the day of whichever message was bound most recently, and it clears that field only when position 0 is bound. That only works when rows are bound strictly top to bottom. RecyclerView binds rows in any order. Scrolling upward binds lower positions after higher ones, and a single changed item can be rebound on its own. In those cases the day a row is compared against belongs to some unrelated message. My fix is to work out the previous day from the data each time a row is bound. I take `msgList.getOrNull(position - 1)`, format its date with the same "dd.MM.yyyy" pattern, and fall back to an empty string, so position 0 always gets a header. I keep the field, since the rest of `onBindViewHolder` probably reads `lastDate`, and I only update its comment. Dropping the field for a local variable would be cleaner, but that touches more code. Formatting the neighbour's date on every bind is cheap.

The second bug is that `setTextAppearance(R.style.UnreadTimeStyle)` is applied to unread messages and never reset, so a recycled holder keeps the unread style. I add an else branch that applies `R.style.ReadTimeStyle`, a style that also has to exist in the styles resources. A test should bind positions in reverse or random order and check that headers appear exactly at day boundaries. It should also bind an unread message and then a read one into the same holder and check that the time view's style changes back.